When the map picker opens, the phone's located address appears at the top of the list. If the user picks that row before any search or geocode has happened, the returned place carries coordinates of 0.0, so the chosen location is wrong. Picking the located place should return its address together with the actual latitude and longitude of the fix.

Today `locateResult` only sets `tvCurrentAddr` text and `currentCity`. The header row's click handler builds the `PoiMsg` from `currentLatitude` and `currentLongitude`, and only the geocode path fills those in. So a user who taps the header right after a fix gets the right text shown but zero coordinates back. `currentAddress` is probably also stale or empty until then. I could ignore header clicks until geocoding has run, but that blocks an obvious, valid choice. The fix has its own coordinates, so when a location result has an address I store `currentAddress`, `currentLatitude` and `currentLongitude` from it next to the header text. Fixes without an address change nothing, and the city is still set on every result. The comment in `onItemClick` needs updating to match.

The test places the phone at 24.49, 118.18 and waits for "8 Guanri Road, Siming" to show. It taps row 0 and confirms the dialog. It then checks that the returned `Address` has that text and those exact coordinates, with no search performed.